The service and filing (beian) click actions reach their dialogs through two different paths. Inline label clicks use UIUtil's own helpers, while UIClickListener goes through separate UIUtil.openService and openBeian entry points. Both paths should share one implementation so they cannot drift apart.

Today UIClickListener switches on its type. Type 0 calls UIUtil.openService, and every other value falls through to UIUtil.openBeian. Inside UIUtil, the label listeners already use the private helpers runSetCustomServiceLabel, which calls H5Dialog.getInstance().showService, and runInitBeian, which calls H5Dialog.openBeian. So the same actions have two sets of entry points. The simplest way to merge them is to make those two helpers public and have the listener call them. Keeping openService and openBeian as thin wrappers would only keep the duplication. Whether openService and openBeian still have other callers needs a look before they are dropped.

The switch itself should not change: type 0 means service, and any other value, including unexpected ones, still goes to beian. The class comment should name the new targets. A test should check that type 0 opens the service dialog through H5Dialog.showService. It should also check that 1, and an arbitrary value such as -1, reach H5Dialog.openBeian with the listener's activity.